When a device reports zero reminders, this command gives up on the count result instead of handling it, even if there are alarms. When the count query fails, the failure goes out with the count query's code, not this command's code, so callers can't tell which operation failed.

Right now the onSuccess handler for queryReminderAndAlarmCount only goes ahead when data[0], the reminder count, is positive. A device with no reminders but some alarms falls through as though nothing usable came back. The check is also only data.length > 0, yet the code relies on a second element, which the comment says is always supplied. I'll make the guard data.length > 1. That matches the indexing that actually happens, and a zero reminder count then takes the normal path. I still need to check that the downstream code copes with a remindCount of 0, for example an empty loop or request.

The onFail override names its parameter code. That shadows the enclosing code, so notifyFail(callBack, code) forwards the count query's failure code. Renaming the parameter to countCode is the smallest fix: notifyFail then binds to the outer code without any other change, and the stale comment needs updating to match. A test should cover three cases: a success with data {0, n} proceeds, a success with fewer than two elements does not, and a failed count query reports the outer command code.